Buildings placed by the structure world-generation feature never appear rotated counter-clockwise by 90 degrees. Only three of the four orientations ever occur, so generated towns look less varied than intended. Every rotation should be possible. The world-generation test should also reject a scripted random roll that the game's real random could never produce, so a bad bound cannot hide behind it.

In CeskemontovanestavbyFeature, the rotation for each placement is chosen as Rotation.values()[random.nextInt(3)]. Rotation has four values: NONE, CLOCKWISE_90, CLOCKWISE_180 and COUNTERCLOCKWISE_90. A bound of 3 can only produce indexes 0 to 2, so COUNTERCLOCKWISE_90 is never chosen. The fix is to roll with nextInt(4). I could use Rotation.values().length as the bound, though the mirror is chosen with a literal nextInt(2) over Mirror.values(). But I'll keep the literal to match the surrounding code. The mirror bound covers only two of the three mirror values, but it stays as it is.

The test didn't catch this because the rolls helper in WorldGenerationTest ignores the bound and hands back whatever value is scripted. A test could script a 3 for a nextInt(3) call and still pass. I'll make the helper assert that each scripted value is below the bound it is asked for, which is what a real Random guarantees. Then I'll change the second building's rotation roll from 0 to 3 and expect Rotation.COUNTERCLOCKWISE_90 for that placement. That pins down both the new reachable value and the bound, because with the old nextInt(3) the new assertion would fail on the 3. The other scripted values, including the failing-placement case, should probably be checked against their bounds under the stricter helper too.